The test doc comments across the Robolectric suite start with labels like "Job A:", "Job D:", "Job E:", "Job M1:" and "Job U4/U5:". Nothing in the code explains these labels, so a reader cannot tell what they mean. Each comment should just describe the behaviour its test checks, so the suite reads on its own.

In WidgetsAppTest, three tests carry Javadoc comments that begin with a job tag before the real description. They are forecastWidgetShowsLoadedWeather, notificationSwitchTurnsOngoingWeatherOnAndOff and notificationServiceRefreshSpinsThenSettles. MainActivityTest, DailyWeatherWidgetServiceTest, WidgetConfigActivityTest and UpComingDayActivityTest use the same pattern with their own letters. The tags are lettered and numbered, so they probably point to some outside list, but nothing in the test code resolves them. For a reader they are noise, and they can mislead, because gaps in the sequence hint at missing tests.

I could keep the tags and document them somewhere, but that only adds upkeep. The description after each tag already says what the test asserts. So I drop the prefix and capitalise the first word that follows. Each comment keeps its wording otherwise, so no meaning is lost. The change has to reach every test class that uses the scheme, so that none of them keeps a half-used convention. I should also search the rest of the project for leftover "Job " prefixes. These are comment-only edits, so test behaviour does not change and no new test is needed. A normal test run is enough to confirm that everything still compiles and passes.